Null-parameter checks and null-aware equality across the codebase go through a project-local `Checks` helper. The Kotlin standard runtime already provides the same checks, so we keep a duplicate utility. We want `AttachResult` and the other model, serializer and UI classes to use the Kotlin runtime's checks directly. Constructor rejection of null arguments and the behaviour of `equals` should stay exactly as they are.

`AttachResult` currently calls `Checks.checkNotNullParameter` on `gridId`, `title` and `content` in its constructor. In `equals` it compares `gridId`, `title`, `content` and `properties` with `Checks.areEqual`, and it compares `attachList` with a direct `equals`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual` with the same shape. The other classes (`NamedKey`, `NullableSerializer`, `LanguageQualifier`, `CryptoConfig`, `SimpleTextContent`, `ActionLambda5`, `CategoryLabelKt`) already import Kotlin types or follow the same pattern, so switching everything to `Intrinsics` is a mechanical swap. Each file needs the import added and its call sites renamed. That includes `checkNotNullExpressionValue` in `SimpleTextContent`.

I'm doing a straight rename rather than a rewrite to `Objects.requireNonNull` or `Objects.equals`, because that keeps the exception type and message from the parameter-name checks. That assumes `Checks` threw the same exception type, which I still need to confirm. `areEqual` has to stay null-tolerant, because `properties` has no null check and may be null. I leave the direct `attachList.equals` untouched. Once nothing references `Checks`, it can probably go, but other files need a look first. Tests should pin down that a null `gridId` throws naming "gridId", and that `equals` holds with null `properties` on both sides.